The private getSession helper in Data uses the parameter names onClass and oFresh, and its doc comment says oFresh. These names are unclear and don't match the rest of the code's style. Rename them to say what they mean, so the session cache logic reads plainly. Behavior stays the same.

getSession is a static synchronized method. It lazily creates the m_sessions WeakHashMap, then walks its keys looking for a session whose mapped class equals the requested class. If it finds one and the fresh flag is false, it returns that cached session. If the flag is true, it removes the cached entry and replaces it. Otherwise it instantiates the class with newInstance, records the session-to-class mapping, and returns the new session; on an exception it prints and returns null. The prefixes "on" and "o" on the parameters carry no meaning, so I'm renaming them to sessionClass and fresh.

This is a pure rename. I must update every use inside the body: the equals check, the fresh test, the newInstance call and the put. The javadoc mentions the flag by name, so it needs the same update. Callers pass the arguments by position, so they are unaffected. No new test is needed. Existing tests that cover the cached and fresh paths should pass unchanged.